The lambda wrapper class is hard to read and easy to misuse. Its constructors name the last parameter `arity`, but it actually picks which case the wrapper runs, while the real arity is fixed at 2. The generic constructors use `p1`/`p2`/`p3`/`i`, and one of them puts its second argument into `third`, which those names hide. Several case bodies also use opaque locals such as `i8`–`i14`, `h` and `function3`. I want descriptive names throughout, with no change in behaviour, so the next person can follow the slot layout and flag handling.

The class extends `Lambda` with `super(2)` in every constructor, so its arity is always two. Each constructor also takes a trailing int named `arity` and stores it in `this.kind`, and the big switch in the invoke method dispatches on `kind`. The name says the opposite of what the value does. A reader could easily think the wrapper's arity varies and pass the wrong number. I will rename that parameter to `kind` in all three constructors that have it, so it matches the field it fills.

The two generic constructors are worse. The five-argument one takes `p1`, `p2`, `p3`, `i` and stores them into `first`, `second`, `third`, `changedFlags` in order. The six-argument one takes `p1`, `p2`, a boolean, `p3`, `i`, but stores `p2` into `third` and `p3` into `second`. The comment on the modifier constructor already warns that the argument order differs between constructors. Right now you only find out by reading the body. I will name each parameter after the field it fills: `first`, `third`, `flag`, `second`, `changedFlags`, `kind` for the six-argument form. The swap then shows in the signature. I am not reordering the parameters to make them uniform. That would silently change which slot every existing caller's arguments land in, because Java matches by position. Parameter names are not part of the signature, so renaming leaves every call site intact.

Because the new parameter names shadow the fields, every assignment must go through `this.`. The bodies already write `this.kind`, `this.first`, `this.changedFlags` and so on, so `this.kind = kind` is correct. A bare assignment would be a self-assignment bug, so I will check that none slip in. The comment saying the boolean is not stored stays as it is.

Inside the switch I will rename the opaque locals after what they hold. The incoming changed-bits ints become `titleRowChanged`, `paddedChanged`, `columnChanged` and `borderChanged`. The two compound key hashes become `columnKeyHash` and `boxKeyHash`. `i10`, the masked value passed on to the column content, becomes `contentFlags`. `h` becomes `fullWidthModifier`, and the `Function3` handed to `SheetLayouts.sheet` becomes `sheetContent`. One edge case matters here. Case labels without braces share one block scope in Java, so a new name must not collide with a local declared in another case of the same switch. I still need to scan the rest of the switch for names like `contentFlags` or `columnKeyHash` before settling on them. Each rename must also reach every use: the `& 0xB` skip checks, both arguments of `updateKeyHash` plus the `areEqual` comparison, and the `scopeFlags` expression.

I will not touch the arithmetic: the `>> 3`, the `0x1C00` mask, the `>> 6 & 0x70`, and the group keys such as `-483455358`, `-1323940314` and `2058660585`. The comments explain them, and start and end groups must match. I will also leave the `composerNN` and `localMapN` names alone. They are consistent, even if numbered, and renaming them would widen the change without helping much.

For testing, the point is that behaviour is unchanged. Existing tests that compose through these cases should pass as before. One useful test would build a wrapper with the six-argument constructor and assert that its second argument lands in `third` and its fourth in `second`. Another would assert that the trailing int picks the case while the arity stays two. Both pin down the layout that the new names now describe.